The Flurry native adapter's size fields and getters (adSize, minSize, maxSize) use an unclearly named image type, com.facebook.ads.am. The project is moving to the readable NativeAdBase.Image API. This class should use that type too, so it stays consistent and keeps compiling against the overridden interface.

Right now class an keeps adSize, minSize and maxSize as com.facebook.ads.am. Its overridden getMaxSize, getMinSize and getAdSize return that type and just hand back the stored field. NativeAdBase now declares its image getters with com.facebook.ads.NativeAdBase.Image. InMobiNativeAdapter and NativeAdDialog are switching over as well. So the getters here probably have to match whatever interface an overrides, likely au or aw, and that declaration still needs a look. I'll swap the three fields and three return types to NativeAdBase.Image and leave the bodies alone, since they only return the fields.

I'm not adding a wrapper or converter between am and Image. That would keep two types alive, and the aim is to retire am. Any code that assigns these fields, or that calls the getters and expects am, needs checking and updating too. A compile of the whole project plus a small test should pin this down: after a load, each getter returns the same Image instance that was stored, and a null stays null.